The Alignments companion is referenced from several different packages across the UI code: app.send.viewmodel, app.uicore, app.ui.core, app.ui.foundation, app.modifier, modifiers and others. Each screen reaches for whichever copy happens to be nearby. In the employee pay composables it is taken from the send view-model package, which is unrelated to layout. All call sites should resolve Alignments from one shared UI location. Alignment references then stop depending on feature or view-model packages, and the different copies cannot drift apart.

In EmployeePayComposables there are three layout blocks that touch app.send.viewmodel.Alignments.Companion through getClass() before building a policy. One is a box policy, which uses AlignmentValues.boxAlignment. Two are row policies, which use AlignmentValues.rowAlignment and rowCentered. The getClass() call only forces the companion to initialise. The problem is where it comes from: a send view-model package, even though the file has nothing to do with sending. Other files have the same issue with other packages. The fix is to point every reference at app.ui.Alignments.

Here I am only replacing the fully qualified companion reference in those three places. The alignment values themselves still come from app.send.viewmodel.AlignmentValues, and I am not moving them in this step. Moving them too is tempting, but it would widen the change past what I can check safely. So UiModifier, AlignmentTypes and AlignmentValues keep their current qualifiers. The other files move their imports in the same way. One of them also shifts BackgroundModifiers from foundation and app.drawing to app.foundation.

The main edge case is initialisation order. The getClass() call exists to make sure the companion is loaded before AlignmentValues is read. If app.ui.Alignments does not initialise whatever AlignmentValues relies on, the box and row alignments could behave differently. That needs a look. I still need to confirm that app.ui.Alignments exists with a Companion, and that no stray references to the old package remain. A test should render the box and the two rows and check that child placement is unchanged: centred box content and vertically aligned rows with 12-unit spacing.